The first-start-after-update flag compares the old and new retailer config VersionNumber as plain strings. So "1.10" counts as older than "1.9", and updates get missed or misreported. It should use the same numeric, part-by-part comparison the app-version check already uses.

StartUpManager has a private compareVersions. It splits both values on dots, treats a missing part as "0", compares each part as a Long, and falls back to a string comparison when a part is not numeric. checkAppVersion uses it to compare VersionNumber against the latest version. ConfigurationManager, by contrast, sets firstAppStartAfterUpdate with oldVersionNumber.compareTo(newVersionNumber), which is a lexical comparison. That is the cause: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The isFirstAppStartAfterUpdate comment even says "sorts after", which matches the code but not the intent.

Rather than keep a second copy, I'll move the helper into ConfigurationManager as a public static method and have StartUpManager call it there. The logic stays the same. Null inputs still throw, as the existing comment warns. I'll also reword the isFirstAppStartAfterUpdate comment to say "newer". Other callers of the old private method probably don't exist, but that needs a look. Tests should pin down these cases: "1.9" is less than "1.10", "1.0" equals "1", padded parts like " 2" still compare numerically, and non-numeric parts fall back to string order.